The three feeding forms handle text like "1.5" badly. The breast and bottle forms quietly skip such a field and still save whatever else was entered. The solid-food form crashes on it. Any filled field that is not a whole number should be refused with the same "请输入数据" toast as an empty form, and nothing should be stored. The tests should cover this.

Today `HumanFeedFragment` and `FeederFeedFragment` only refuse a save when both fields are empty. A side that is not all digits is then skipped, and the save still returns true. So a mother-milk value of 120 with 1.5 in `milkInput` would store a partial record. `OtherFeedFragment` checks only for emptiness and hands the text to `Integer.parseInt`, which throws on 1.5. I'll make each of them show the existing toast and return false in these cases. For the two-field forms I can add `TextUtils.isDigitsOnly` on both fields to the refusal condition. That is enough because it is true for an empty string, so a lone empty side still passes. For the single field, catching `NumberFormatException` fits the parse that is already there.

In the test, `emptyFormsAreRefusedAndNothingIsStored` becomes a test for empty or non-whole input. After each empty click, it enters a decimal value and clicks again. For the bottle form it pairs a valid 120 with a decimal 1.5, so a partial save would be caught. The toast count goes from 3 to 6. The activity must not finish, and both DAO counts must stay at zero.